In the QADB screen, several places call split(".db") on the language name and then throw the result away. These calls do nothing. They read as if the name is being trimmed for display when it is not, and they would crash if the "Language_Name" extra were ever missing. Remove this dead code so the download flow is easier to follow.

The call langName.toString().split(".db") appears in three spots. The first is in the setup code right after langName is read from the intent. The second is where the ProgressDialog is rebuilt when Const.IsDownLoading is already true. The third is in the download path, right after the progress dialog is created and before it is given the horizontal style. String.split returns a new array and never changes langName, and none of these calls assign the result. The dialog message is the fixed text "Please wait\nDatabase is being downloaded..." and does not use langName at all. So the calls have no effect, apart from a NullPointerException if langName is null. Also, ".db" passed to split is a regex, so the dot matches any character.

I could make them useful by stripping the extension and showing the name in the message. That would change behaviour, though, and nobody has asked for it, so I am simply deleting the three calls. langName itself stays, since it is probably used elsewhere in the class. The dialog setup is unchanged, so nothing else needs updating. To test, I would check that the download starts and the dialog shows the same message as before, both on first launch and when the screen is recreated mid-download.